The Facebook interstitial flow misbehaves. When an ad loads successfully, the caller waiting on the load is never told, so the flow stalls. When loading fails, the app starts another load straight away. Each retry that fails shows the "ad unavailable" toast again and repeats the completion signal, possibly without end. A successful load should resume the caller, as AdMob already does, and a failure should resume it once.

Today `InterstitialListener.onAdLoaded` only logs, so `callback.onComplete()` runs only from `onError`. A caller waiting for the preload gets nothing on success. `onError` also calls `AdHelper.loadFacebookInterstitial` with the same `flowListener` and `callback`. Every failure spawns a new listener that can fail again, toast again and call `onComplete` again. If the network or placement is down, that is probably a loop. I'll drop the retry so the error path only toasts and completes once, and I'll call `callback.onComplete()` from `onAdLoaded`, matching the AdMob load callback. I won't keep retrying with a limit, because the caller already goes on without the ad, and a later screen can load a fresh one. Completion is still signalled at once on error.

The dismissal side also needs tidying. The interface that resumes the flow after an ad, `AdDismissListener`, gets one clear method, `onAdDismissed`. This listener, the no-ad branch in `AdHelper`, and implementers such as `CollageSaveListener`, `UrlCallback`, `ImageReadyListener` and `StoriesSaveCallback` all move to that name. A test should check three things: `onComplete` fires exactly once on load and exactly once on error, no second load starts, and dismissal calls `onAdDismissed`.